The comment screen's request builder is called `initialize()`, and so is the product list's request builder. The name hides that these methods build the signed parameter list for a specific API call. Callers such as the refresh and load-more listeners are hard to read and easy to mix up. Each method should get a name that says which request it builds.

Today `ProductCommentActivity.initialize()` builds the parameter pairs for "mall.traderates.get", starting with the method name and a timestamp. `CommentRefreshListener` and `CommentLoadMoreClickListener` pass its result to `httpTask.execute`. The product-list activity also has a public `initialize()`, which builds the product-list request and defaults `orderBy` to "sales desc". Two unrelated methods share a name that suggests lifecycle setup, not request building. The comment in `onCreate` that explains why `productId` is read before `initViews()` also refers to `initialize()`.

I'm renaming each method for the request it builds: `buildCommentListParams()` and `buildProductListParams()`. I leave the bodies alone. The `onCreate` comment and both comment listeners must use the new name. I still need to search for any other callers of the product-list method, such as its own refresh or paging listeners, since a missed reference won't compile. The behaviour doesn't change, so a test only has to confirm that the refresh and load-more paths still send the same request.